The review delete request passes a bare integer 1 as its HTTP method. Readers have to know that this means POST in Volley. The same magic number appears at many request sites in the app. The method should be stated by name so the intent is plain and consistent across all requests.

In ReviewDeleteConfirmListener.onClick, ReviewDeleteRequest is built with the literal 1 as its method argument, along with the review_delete endpoint, the response and error listeners, and reviewId. Volley's Request.Method.POST is 1, so behaviour is correct, but the literal says nothing about intent. Some other call sites carry a "// POST" comment to make up for this, and this one has none. I'm replacing the literal with the fully qualified com.android.volley.Request.Method.POST. Qualifying it avoids touching imports and sidesteps any clash with an existing Request name in these files.

The constant has the same value, so runtime behaviour does not change. The request is still stored on the adapter and queued with the "delete_review" tag. The same substitution goes into the other listeners and fragments that pass 1, such as DeleteConfirmListener and CheckoutClickListener, and their now-redundant "// POST" comments can go. A test only needs to confirm that the built request reports Request.Method.POST.